The layout binding classes for the email-binding, set-password, account-center and email-login screens use their own root-binding interface and their own helper for finding child views. They do not use the standard AndroidX view binding contract. As a result, code that expects an ordinary ViewBinding cannot take these classes, and each one carries its own local idea of how a child is looked up. These bindings should be interchangeable with any other view binding in the app. Their behaviour must stay exactly as it is: the same ids are required, the same field types are produced, and the same missing-id reporting happens.

Right now BindEmailBinding2 implements base.RootBinding and resolves every child through kotlin.reflect.ViewFinder.findView(rootView, id). The bind method is a nested chain of lookups. Before each lookup it sets i to the id it is about to search for, so if anything turns out null, i names the first missing id. Three views, bind_email_des, bind_email_title and edit_email_container, are only checked for presence and get no field. The other six are passed, together with the ConstraintLayout root, into the constructor. Sibling classes such as SetPasswordBinding and AccountCenterBinding follow the same pattern. EmailLoginBinding implements an unclearly named c1.a_2 interface with a b() accessor and uses kotlin.reflect.p_2.h for its lookups.

The real need is type compatibility. Any fragment helper or adapter typed against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface. Within this file the fix is small. I make BindEmailBinding2 implement ViewBinding, and I replace every ViewFinder.findView call with ViewBindings.findChildViewById, which takes the same rootView and id. The casts, the null checks, the order of the i assignments and the constructor call all stay as they are. The ViewBinding contract requires a getRoot() method. EmailLoginBinding renames b() to getRoot() in this same change. BindEmailBinding2's root accessor is outside the lines I'm editing, so I still need to check that it is already named getRoot() and marked @Override rather than carrying the old interface's method name.

I could have kept RootBinding and made it extend ViewBinding, or kept ViewFinder as a thin wrapper that forwards to ViewBindings. Either would leave two parallel abstractions in the codebase for no benefit. Going straight to the AndroidX types makes these classes match the generated bindings elsewhere and drops a layer of indirection. It also means the comments describing field guarantees still hold, because nothing about construction changes.

For edge cases, I need to confirm that findChildViewById searches descendants in the same way the old helper did. If the old helper only checked direct children, or also matched the root itself, lookups could change. Casts are the same as before, so a mismatched view type still throws ClassCastException as it did. Ids that are checked only for presence must still gate construction. Beyond this file, I need to update the sibling bindings the same way, and then check whether RootBinding, ViewFinder, c1.a_2 and p_2.h still have callers before deleting them. Any caller that invoked the old root accessor by its previous name has to move to getRoot(). The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the layout and confirm that bind returns an object whose getRoot() is the inflated ConstraintLayout, with all six fields non-null. It should then remove each required id in turn, including the presence-only ones, and assert that the NullPointerException message names that exact missing id. That pins down the ordering of i across the whole chain.